The in-app message toast can tell its controller when it is clicked, but not how its layout animation is progressing. The controller that shows push toasts needs those animation callbacks too, so it can coordinate the floating window around the toast's show and hide animations instead of reacting only to taps.

NotifyPushToastController builds a MessageToastView in three places: the general push path, another path that returns false on early exit, and the path that sets the user's uid and sex. Each one passes itself as a MessageToastView.OnPushClickListener. That interface only covers clicks, so the controller never learns when the toast's layout animation starts or ends. I plan to give the toast view a wider listener type, OnPushLayoutAnimateListener, which still carries the click callback and adds the animation hooks. The constructor will take that type. Extending the interface probably keeps existing click handling working without a second listener parameter.

All three local variables change to the new type. The controller's implements clause and the new callback methods need updating in the part of the class I'm not touching here. Any other code that builds a MessageToastView with only a click listener also needs a look. A test should check that the click still reaches the controller from all three creation paths, and that the animation callbacks fire when the toast animates.